The ad-frequency counters and helper in GameScene have misleading names. `reserved`, `spawnedCount` and `trySpawnEnemy(posSprite)` actually track and show interstitial ads, not enemies. That makes the ad-cap logic hard to follow and easy to break. Rename them so they say what they do. Ad behaviour stays exactly as it is.

In GameScene, `trySpawnEnemy(float posSprite)` has nothing to do with spawning. It returns in ad-free mode. It also returns when `MathUtils.random(0, 99) > posSprite`, but that check runs only while `spawnedCount < 5`. After that it tries a promo or an interstitial, and it increments `spawnedCount` on success. A separate package-visible field, `reserved`, is the cap that ShowFirstChildListener and ShowSecondChildListener use around their own 50% interstitial rolls. Neither name says "ads". In the second-child listener, even the comment says the rule stops once "reserved passes 5", which hides the intent.

This is a pure rename. I'll use `resultAdsShown` for the listener counter, `adsShown` for the menu counter, and `tryShowAd(float chance)` for the method. The two counters stay separate. Merging them would change how often ads appear. The comparisons stay as they are: `<= 5` in the listeners and `< 5` in `tryShowAd`. Every caller also needs updating: the back-to-menu path, ContinueAction, ResetProgressListener, both listeners, and the comments that name the old identifiers. No behaviour changes. Existing ad-cap tests should pass unchanged, and it's worth pinning down that the thresholds and the 50% roll still hold.